Granting the mod's own advancements builds the advancement's ResourceLocation through reflection: it looks the class up by name, tries `fromNamespaceAndPath`, and falls back to `parse`. The mod targets 1.20.1, where the plain two-argument constructor exists. The id should be built directly there, so the award path is simpler and has fewer ways to fail without notice.

In VcoAdvancementHandler, the method that awards an advancement gets the server and its advancement manager. It then loads `net.minecraft.resources.ResourceLocation` by name. It tries the static `fromNamespaceAndPath(String, String)` and, if that throws, falls back to `parse` with `MOD_ID + ":" + path`. On 1.20.1 `fromNamespaceAndPath` probably does not exist, so every call first takes a failed reflective lookup and only then reaches the parse path. That is indirect and hard to follow when something goes wrong. I will import ResourceLocation and call `new ResourceLocation(VcoHunterRaids.MOD_ID, path)`, which gives the same "vco_hunter_raids:path" id. The rest stays reflective for now: the server and manager are still found through `invoke0`, and the lookup of `get` still loops over the manager's methods. Another class is dropping its reflective height and setPos lookups in favour of direct calls, so this fits the same cleanup.

The constructor throws on an invalid path, much as `parse` would. Paths come from our own code, but I still need to check that the surrounding catch still turns such a failure into a false return. A test should award a known advancement and confirm the manager resolves it under the vco_hunter_raids namespace.